Entity data for a product is not found after the product is installed. The code looks for the product's database under the product's numeric id, but the installation unpacks it into a folder named after the product's title. Lookups need to resolve to the folder the installation actually uses, so installed product content loads correctly.

Right now both places in EntityDao that build an ItemDatabaseManager work the same way. The base helper and createHelperFor each load the PackProduct through ProductsDao and key the manager with String.valueOf(product.getId()). The existing comment says the key is the loaded product's id. The installation side probably names the unpacked folder after the product's ProductId, which is its title, through InstallationItem.getContentId. So the manager points at a directory that was never created. I'll confirm that getContentId really returns the title before relying on it.

The fix is to pass product.getTitle() in both spots and update the comment so it explains why the key is the title. Fixing only one path would leave the per-id helper still broken. A product with a null title would now give a bad key, so that case needs checking.

ElementDao also changes. It now records location.getDirectoryPath() with setNote instead of setTag, because the tag column is read from the cursor and should not be overwritten.

A test should install a product whose title differs from its id and check that its entities load through both helper paths.